The feedback list screen does not build against the real list-adapter and pull-to-refresh libraries. It calls load-more and refresh methods by short names such as G, J, C, z, Q and N, which those libraries' public APIs do not provide. The empty-view label lookup also does not compile under current nullability rules. The screen should build again using the libraries' ordinary API, and its behaviour should stay exactly as intended:

- load-more triggers automatically, even when the first page does not fill the screen
- an empty later page ends load-more
- pull-to-refresh reloads page one
- the list refreshes on first load and after returning from a new submission
- the refresh indicator always closes when loading ends

Right now FeedbackActivity drives its load-more module and SmartRefreshLayout through calls whose names tell nothing: loadMoreModule.G(true) and J(true) during adapter setup, C() or z() after a page arrives, Q { } to register the refresh callback, G() to start a refresh, and N() to stop it. The meaning of these names is unclear, and they are not part of the public API of the BaseQuickAdapter load-more module or of SmartRefreshLayout. So this file cannot build against those libraries. The neighbouring feedback screens are being moved onto the real com.chad.library, XPopup and utilcode imports at the same time. The list adapter now implements LoadMoreModule, so this screen has to speak that API as well.

The fix is a one-to-one mapping onto the named members, chosen by what each call site clearly needs. The two setup flags become isAutoLoadMore and isEnableLoadMoreIfNotFullPage, both true. The existing comment says an empty later page closes load-more and any other page allows the next one, so the empty branch becomes loadMoreEnd() and the other becomes loadMoreComplete(). The refresh callback becomes setOnRefreshListener calling getRefreshData(true). Both lazyLoadData and the needRefresh branch in onResume call autoRefresh(), and dismissLoading calls finishRefresh(). I am not wrapping these calls in helpers or restructuring the paging logic. The goal is to keep behaviour exactly as the comments describe it. The empty-view label lookup needs !!, probably because View.findViewById is seen as nullable here, and the layout always contains tv_empty_data.

Edge cases I want to keep intact:
- The order in the empty-page branch matters. loadMoreEnd must fire only when a later page comes back empty. A non-empty page must not be mistaken for the end.
- needRefresh is cleared before autoRefresh, so one submission still triggers exactly one reload.
- dismissLoading runs on both success and failure, so finishRefresh there keeps the spinner from sticking after an error.
- The adapter must actually implement LoadMoreModule for loadMoreModule to exist. The new FeedBackListAdapter does.

A test should pin down five things. First, opening the screen auto-refreshes and shows page one. Second, a short first page still allows load-more. Third, a later empty page leaves load-more in its ended state, while a non-empty one returns it to idle. Fourth, returning with needRefresh set reloads once and not again on the next resume. Fifth, the refresh header closes after a failed request. The empty state should also still show its "暂无提交记录~" text.